When a reseller is saved from its DTO, the kind of person and the activity are not carried over to the persisted entity, so those choices are lost. Both should be persisted along with the other reseller data, so the stored record matches what was entered.

Right now copiarAtributosADAO in ConversorDeRevendedor copies the nombre, correo electrónico and fecha de nacimiento. It also resolves the punto de distribución preferencial and the gerente through leer, using the ids the DTO carries and the current conversacion. The DTO also exposes getTipoDePersona and getActividad, and the entity has matching setters, but nothing copies them. The entity therefore keeps whatever it had before, or nothing at all for a new reseller.

The DTO holds references, not full objects, so I resolve each one the same way as the other two relations: leer(TipoDePersonaDAO.class, …) and leer(ActividadDAO.class, …) with the conversation. That loads the existing persisted instances instead of building new ones. I still need to check how leer treats a null id. Probably it returns null, the same as for an unset gerente, which is fine if the fields are optional. I also update the method's Javadoc to list the two new relations. A test should convert a DTO with both ids set and check that the entity gets the stored instances. It should also check that a missing id doesn't break the conversion.